The shared ShareSession object hands out the same data under several different accessor names. Callers use getEditorImage, getBitmap, getPhoto, getOriginalImage, getThumbnail, getFilter and isRealTimeMakeupOn. This makes it hard to tell which bitmap or setting a caller actually gets. The accessors should have one consistent, descriptive set of names that every caller uses.

Across the callers, ShareSession is reached through a mix of names. In this file the save-event logging reads the real-time makeup switch through isRealTimeMakeupOn to fill the "实时妆容开关" entry. logFilterSlideValue reads the filter through getFilter. Other screens fetch the captured image through getEditorImage, getBitmap or getPhoto, and the smaller image through getThumbnail or getOriginalImage. Because of this drift, nobody can tell from a call site whether two names return the same bitmap. I am settling on getPhotoBitmap, getThumbnailBitmap, getMakeupFilter and isEnabled, and moving every caller to them rather than keeping the old names as aliases that would let the drift continue.

In this file that means only the two call sites change. The "开"/"关" mapping stays as it is, and so does the null check on the filter. Every other caller of the old names needs a look too; they probably have to change at the same time or the build breaks. isEnabled is vague, so I should check that it really returns the makeup switch. A test should pin down that the logged switch value and the filter read are the same as before the rename.